Gallery adapters, activities and dialogs call image loading and single-click helpers through the GreasyUtils utility object, passing the holder or view as the first argument. This reads awkwardly and spreads the helper object's name through UI code. Callers should instead invoke these helpers directly on the view holder or view, keeping behaviour the same, so adapter code reads naturally and the utility object is no longer a dependency.

In this group adapter, the bind step hides iv_pai when avatarUrl is null or empty but still calls GreasyUtils.loadHolderImage with the holder, the view id, the URL and 0. Depending on syncState, it then wires ll_select_top through GreasyUtils.setOnSingleClick to either onGroupClick or onRetryClick, and sets the done or loading icon. The helpers are called in the static style, which is the whole issue. I plan to call loadHolderImage on the BaseViewHolder and setOnSingleClick on the View, imported from the com.melvoza.greasy package, and drop the GreasyUtils import. Keeping the parameter order after the receiver, with the id, URL and 0 placeholder, keeps each call site mechanical. The load still runs for a null or empty URL, and the listener is still replaced on every bind, so a recycled holder takes the current group's action.

The same conversion has to reach every other GreasyUtils caller. That includes the photo album and image folder adapters, the header background activity, which also uses setLightStatusBar and getUserPreferences, and the post-event screen. Fully qualified call sites, such as those in the add-to-event dialog, need care: prefixing the package onto a receiver expression does not work, so those calls should use the plain imported form. A test should confirm that tapping the header with syncState 0 calls onGroupClick and any other value calls onRetryClick, and that a null avatarUrl is still handed to the loader without crashing.